The UI component called ChoiceGroup2 has a name that says nothing about what it is. It is a labelled list whose choices are picked from a popup. Give it a descriptive name so screens and tests that use it read clearly. Behaviour must stay exactly the same.

ChoiceGroup2 is a final Component that holds a label part, a Vector of choices and a selectedIndex. When an item in it is run, it calls setSelectedIndex on itself, shows its parent screen again and sets that screen to full screen. So it works as a popup chooser, and "2" tells a reader nothing about that. I am renaming the class to PopupChoiceGroup. That name fits what it does, and it avoids any mix-up with the platform's own ChoiceGroup. It is a plain rename. A wrapper class or a deprecated alias would keep two names alive for no gain.

The class's own qualified references, ChoiceGroup2.this inside the anonymous command, must change with it. Every user must change too. Here that means the deviceList field and its constructor call in DeviceListForm. It also covers ChannelEditScreen's typeChoice, ProfileEditForm's genderChoice (written there with the lorralor prefix) and the UiTest cases. I still need to search the project for any other reference that would break the build. The existing tests on reset and on setting the label after choices should pass unchanged under the new name.